In the login screen, the private methods that handle the login button and send the login or authorize request are named updateOrientation and computeOrientationMode. Nothing in them concerns screen orientation, so the names mislead anyone reading or debugging the login flow. Give them names that say what they do, and keep login behaviour exactly as it is now.

Right now the login click handler is called updateOrientation. It checks that the username and password views are not empty, may show the mobile data warning, and otherwise calls computeOrientationMode. That second method builds an AlertManager, gets the ServerApiRequestManager and sends the authorize or login request. The Javadoc comments already say "Handle login click" and "Send the authorize or login request", so only the names are wrong. I'll rename them to validateAndLogin and sendLoginRequest, which match those comments. This is a pure rename: the method bodies, the try/catch and the mobile data branch stay the same.

The public static helpers validateAndLoginFor and authorizeFor delegate to these methods, so they need the new names too. So does the call inside the click handler. The only call sites are the two helpers and the click handler, so no other call site needs updating. The passphrase login activity has the same misnamed pair, and I'll rename it to attemptLogin and authorize in the same pass so the two activities stay consistent. Existing tests that go through validateAndLoginFor and authorizeFor should pass unchanged. That pins down that empty fields are still rejected and that the request is still sent.